In the HFM data capturing screen's multi-select dialog, pressing Cancel keeps whatever boxes were ticked while the dialog was open. The next time the dialog opens, those discarded ticks are still there. Cancel should leave the selection exactly as it was before the dialog opened. The edit screen needs the same behaviour.

In `multiSelect()`, the dialog's multi-choice listener probably updates `checkedValuesArray` and `checkedItems` directly as the user taps, rather than waiting for the confirm button. The negative button only calls `dialog.dismiss()`, so nothing is undone. Those shared fields carry the half-finished edits into the next opening, and possibly into whatever reads `checkedItems` later. I considered collecting ticks in a local copy and committing them only on confirm. That would mean reworking the item listener and the Clear All handling. It is simpler to take a snapshot when the dialog opens and restore it on Cancel.

I copy the array with `copyOf()` and the list with `toList()` so that live mutation can't affect the snapshots. On Cancel I use `copyInto` to write back into the same array instance, and I clear and refill the same list. Anything holding a reference to those objects stays valid. A Clear All followed by Cancel should also restore the original ticks, and a test should cover that. `HFMEditDataActivity.multiSelect()` needs the identical fix.